HistoryOrderPrice is a data class, but it still carries a hand-written equals that compares every field, one by one. The compiler already generates the same comparison. The hand-written copy is redundant boilerplate that has to be kept in step with the constructor. Equality should keep its current meaning with less code to maintain.

HistoryOrderPrice overrides equals to check that the other object is a HistoryOrderPrice and that all nine fields match, from totalPrice through tipsPrice. For a data class, the compiler-generated equals already compares every primary-constructor property. So this override adds nothing, and it will drift out of date the moment someone adds a field and forgets it here. I'll delete the override and let the generated one take over. The custom hashCode, with its 31-multiplier fold, stays as it is. Route gets the same cleanup.

I should confirm that every compared field is a primary-constructor property. If any of them lives in the class body, the generated equals would skip it and the meaning would change. I'll also check whether any array-typed fields would now compare by reference. A test should show that instances with the same values are equal and share a hash code, and that changing any single field makes them unequal.